The view-binding class for the loading list item looks up its child views (infoLayout, loadingProgress, appBarSwitch) through a nested ActionIds class imported from the app's R. Sibling binding classes are being moved onto the standard generated view IDs, and this one should follow. The binding should resolve the same views through the normal R.id constants. That keeps it in step with the others and leaves no need for a separate ID holder.

Today LoadingItemBinding imports com.lorsano.app.standalone.R.ActionIds. Its inflate path passes ActionIds.infoLayout and ActionIds.loadingProgress, and its static bind method passes ActionIds.appBarSwitch, to ViewBindings.findChildViewById. The same constants also feed the id variable used when a child is missing. It is unclear why these IDs live in a separate nested class rather than R.id. The sibling bindings I am touching (OrderItemBinding, WorkplaceItemBinding) and the new QueryFilterLayoutBinding all resolve through R.id, so this file is the odd one out.

The fix is a direct swap. Every ActionIds reference becomes the matching R.id constant, and the ActionIds import goes away. The labelled missingId block stays as it is: each failed lookup sets id and breaks out, and the throw after the block reports that id. That means the lookup and the id recorded for the error must be the same constant, so I change both together. I am not reworking the control flow into a nested-if chain like OrderItemBinding's. Doing so would widen the change for no gain. Once every binding is off ActionIds, that class may be removable, but other references to it still need a look first.

One thing needs checking: R.id must actually define infoLayout, loadingProgress and appBarSwitch, otherwise this will not compile. A test should bind the loading item layout and confirm the progress bar and info layout are found. It should also check that a layout missing one of them still throws with that view's resource name.